The clients list screen no longer compiles. Several of its calls use argument names that don't match the parameters of the functions they call: the status bar colour, the header title, and the clients count request. The screen should build again and behave exactly as before, with the client count still requested for "all" clients.

The screen uses named arguments in three places. In `NetgearUtils.statusBarColor` it passes `isBottomViewVisible`, in `HeaderViewManager.setHeading` it passes `isHeadingRequired` and `strHeading`, and in `clientsVM.callClientsCountApi` it passes `serialNumber` and `isOrbiDashBoard`. The first two targets are probably Java methods, where Kotlin doesn't allow named arguments, so I pass those values by position. The order is boolean first, then string, which matches how `setSubHeading` is already called just below. For the count call, the view model names its parameters `strSerialNo` and `strClientType`. I keep named arguments there but use the real names. That way the "all" literal still reads as the client type, which matches the comment that counts always use "all" whatever tab or filter is selected. Binding it to a flag that sounds like a dashboard indicator would mislead readers.

This is a build fix only, and no values change. Related files have the same kind of mismatch, such as `getApplication<Application>()` and argument types in other screens. Those need their own look. A check should confirm the screen compiles and that the count request still sends the current serial number and "all".